In MapleHelper, the private check that confirms a dependency string holds every required Maple component is called `match2`. The name says nothing about what it checks, so readers of the modify and parse paths have to open it to understand their guard conditions. It should get a descriptive name, with behaviour left exactly as it is.

Today `match2` returns true when the dependency string contains `MAPLE_PATH`, `SCENE` and `MAPLE_FLAG`, plus probably further markers past those first conditions. It is used in two places, both alongside the `REGULAR` pattern match. The first is the file-modification routine, which returns false and leaves the gradle file untouched if either check fails. The second is the parsing routine, which fills in the fields of a `MapleDependency` from the dependency lines only when both pass. The "2" suggests a second matching step after the regex, but it does not say that the method checks whether all the required parts are present. I'll rename it to `isCompleteMapleDependency`, which reads naturally inside both `if` guards.

The method is private, so the only call sites to update are the two in this class. Its body and the javadoc's true/false meaning stay unchanged. This is a pure rename, so behaviour does not change. Existing tests for modifying and parsing dependencies, both valid and malformed, should still pass as they are. I'll still search the project for any reflective or string references to `match2` to be sure nothing else depends on the old name.